Discovery cancellations are reported to the Dart side inconsistently. When a new discover call replaces a running discovery, or the bridge is torn down, the old discovery's CANCELED failure can still reach Dart as an "error" event. A CANCELED from an explicit stopDiscovery can also be wrongly swallowed. Only stopDiscovery should produce a CANCELED error, and the rule should hold however the callbacks interleave.

Today, when discover finds an unfinished `aramaIptali`, it sets the `aramaYenileniyor` flag, cancels the old handle, and starts the new search from the cancel callback. The discovery's `onFailure` swallows one CANCELED while that flag is true and clears it. This one-shot flag does not track which discovery the failure belongs to. If the cancel call itself fails, the flag is cleared, and the old discovery's later CANCELED is sent to Dart as an error. If the old discovery never reports CANCELED, the flag stays set, and the next genuine CANCELED, for example from stopDiscovery on the new search, is silently dropped. Teardown cancellations are not covered by the flag at all.

I'll drop the flag and decide from the handle instead. The comment I'm adding relies on stopDiscovery nulling `aramaIptali` before it cancels, and on a handle still being held when a replacing discover or destroy cancels. I still need to check both paths to confirm that ordering. If it holds, a CANCELED with `aramaIptali != null` is ignored, and any other failure is still sent through `olay("error", hataHarita(e))`. The cancel callback then just calls `sonra()` on success or failure. Tests should pin three cases: discover twice emits no error, stopDiscovery emits exactly one CANCELED error, and a cancel failure during replacement emits nothing.